This web view activity still calls the project's older helper classes for string checks, JSON field reads, dp-to-pixel conversion and number parsing. Other screens are moving onto one consolidated set of utility classes, and the old ones are on their way out. Once they go, this activity stops compiling. Please move it onto the current helpers. Behaviour must stay exactly as it is today: title handling, the values injected into the page after login, URL normalisation, the JS bridge callbacks, the city-picker result and the right-hand city button layout.

Today the activity uses four older helpers. StringUtils handles emptiness checks, JS string quoting, the device id, URL formatting and boolean parsing. JsonUtil reads the "data" and "callBack" fields in jumpWithData. ListUtils does dp-to-px for the city button drawable and padding. TextFormatter parses the city and province ids from the picker result. Its own logic is fine. The issue is that sibling activities are already switching to AppUtils, JsonUtil2, UiUtils and NumberUtils, so this file has to follow or it will break when the old classes go.

The plan is a one-for-one swap of every call site with no restructuring. Most mappings are plain renames: isEmpty and isNotEmpty, toBoolean, getString to getString3, dpToPx to dipToPx, and TextFormatter.toInt to NumberUtils.toInt. Three need care. StringUtils.toJsString becomes AppUtils.quote. StringUtils.getDeviceId(2, activity) becomes AppUtils.getInfoByType(2, activity). Another screen replaces a one-argument getDeviceId with getInfoByType(2, this), which suggests type 2 means the device id, but I still want to confirm that. StringUtils.formatUrl becomes AppUtils.stripWebvPrefix. That name says it only strips a prefix, so I need to check it does everything formatUrl did before the url.startsWith("http") branch. If formatUrl also did other normalisation, this swap would quietly change what gets loaded.

I'm not wrapping the old helpers behind a local adapter or keeping them as deprecated aliases. The other screens call the new classes directly, and a shim in this one activity would only delay removing the old ones. I'm also leaving the odd double negation, !isNotEmpty(...) in onReceivedTitle and before loading the URL, as it is. Rewriting it would mix a logic edit into a mechanical migration.

Null and edge handling is where a silent change could slip in. getUserInfo().getTel() and the "id" extra can be null, and the injected script depends on what quote returns for null. If it differs from toJsString, for example by producing an empty string instead of the literal null, window.tel or window.activity_id changes for pages that test them. Title logic depends on isEmpty and isNotEmpty treating null and "" as empty, both for the "详情" fallback and for hiding headerLayout in setPageTitle. The city result calls toInt on getAttach() and getMain(), which may be empty or non-numeric, and the fallback value feeds Data.getCityProvinceName. setCanNotBack receives whatever string the page sends, so toBoolean has to accept the same spellings as before. getString3 has to return the same result as getString when a key is missing or the JSON is malformed, since jumpWithData only sets callback when data is non-empty.

Nothing else in this file needs to change beyond the imports. The other utility and JS bridge imports stay. The migration as a whole still has to finish in the screens not yet converted before the old classes can actually be deleted, and those call sites still need a look.

Tests should pin down the following:
- The three injected javascript: strings for a normal tel and id, and for null ones.
- The URL after normalisation, with and without the prefix the old formatter handled.
- Title selection when the intent title is empty and the received title is empty or contains about:blank.
- setCanNotBack for true, false and unexpected values.
- The city_id, prov_id, city_name and prov_name in the picker result JSON, including a non-numeric attach value.
- The drawable bounds and padding at a fixed density, so the dp conversion matches the old result.